When a Google sign-in account has no profile picture, the Google social account's photoUrl comes out as the literal text "null" instead of being absent. Callers then treat that as a real picture address. A missing picture should be reported as no value.

Right now photoUrl is declared as a non-null String. The constructor that takes a GoogleIdTokenCredential fills it with profilePictureUri.toString(). Kotlin's toString on a null receiver returns the four-character string "null", so an account without a picture gets a URL-shaped value that isn't one. The other fields (givenName, familyName, displayName, id) are already nullable, so the clean fix is to make photoUrl a String? too and use a safe call, profilePictureUri?.toString(). A missing picture then stays null. Mapping null to an empty string would just move the guesswork to callers.

Changing the property's type affects everything that reads photoUrl or builds a GoogleSocialAccount directly. Those places probably need a look for null handling, and so does any code that serializes or forwards the account. A test should check both cases: a credential with no picture gives a null photoUrl, and one with a picture gives exactly that URI's string.